When a user-info control is clicked, the profile request is subscribed on an unclear shared-state object. That object does not read as a background thread pool. The request should clearly run on a standard background IO thread, with the result still delivered to the main thread so the callback can update views.

Today the click handler takes `SharedStates.secondState`, typed as `ControlWriter`, and passes it to `subscribeOn` for `singleSingle`. Then it calls `observeOn(MainScheduler.mainThread())` and subscribes a `CallbackAdapter2(this.activity, 14)`. The name and type of that holder don't say it is a scheduler, or which threads it uses. Because of that, the threading of this request is hard to reason about. Other call sites are moving off the same holder, and the main activity drops the `SharedStates` import entirely. Keeping the holder here would leave this call tied to something that is being phased out.

I'll use RxJava's IO scheduler directly, type the local as `io.reactivex.Scheduler`, import `Schedulers`, and update the comment to match. The null guard stays: if `getSingle` returns null, nothing is subscribed and the callback never runs. The main-thread observation stays as it is. Some other files pass the holder to `map` or `compose` rather than `subscribeOn`, and those probably need a separate look. A test should override the Rx schedulers and check two things: the request subscribes on the IO scheduler and the callback runs on the main one. It should also confirm that a null single leads to no subscription.